Dragging the blend-rate seek bar in the menu panel currently pulls the image-mode panel into view, even when the user is on a different bottom tab. Moving the slider should change the blend rate only and never switch which panel is visible.

Right now onProgressChanged calls initTool_ImgMode whenever the change comes from the user, and it passes fromUser through. So a user drag shows or attaches the image-mode panel. A programmatic change only builds the panel when mTool_ImgModePanel is null, and in that case it passes false. Because of this, touching the slider takes over the panel area and undoes whatever the bottom tab has selected. Showing panels should belong to the tab logic. The slider should only need the panel object to exist so that setRongheRate has a target.

I'll handle both cases the same way. When mTool_ImgModePanel is null, call initTool_ImgMode(false), then set the rate. That keeps the null guard in front of setRongheRate, so the first progress event is still safe. I'd rather not add a separate tab check inside the listener, because visibility would then be decided in two places. A test should drag the seek bar while another tab is active and check that the image-mode panel stays hidden but its rate is updated. It should also check that a first event, with no panel built yet, does not crash.